The callback classes in app.scheduling.callbacks import Composer, Function0/1/2, Unit and Intrinsics from short packages like compose, functions, core and internal. Those do not match the real Compose runtime and Kotlin stdlib types, so the classes cannot link against them. They should resolve to the real types.

Right now this class pulls Composer from compose, the function interfaces from functions, Unit from core and Intrinsics from internal. These short package names differ from androidx.compose.runtime, kotlin.jvm.functions, kotlin and kotlin.jvm.internal. The class implements a Kotlin function interface, returns Unit and calls Intrinsics null checks, so every one of those references has to be the real runtime type. With the current imports it will not match what the compiled Compose screens expect.

The fix is to change only the import lines and leave the bodies alone. Sibling callback files in this package need the same edit. I'm leaving compose.ComposeUtils as it is in these files. Elsewhere, other packages are moving updateChangedFlags to RecomposeScopeImplKt, and whether this package should follow still needs a look. A compile against the real Compose and Kotlin libraries is the main check. A recomposition test for each classId branch should also confirm that the right screen is invoked.